The comment above the voucher remember block in ReservationScreenLambda uses short, unclear names such as k0, N(), T0.m_2.a, Z and q(false). None of these appear in the code beneath it, so the comment doesn't match what it describes. It should name the calls the code actually makes, so readers can check the rule about keeping the calls paired.

Right now the block calls composer.startReplaceGroup(5004770), reads composer.rememberedValue(), and builds a VoucherStateAction(state, 24) only when that value equals Composer.Companion.getEmpty(), storing it with updateRememberedValue. The comment describes the same logic in other terms: k0 for the store, N() for the read, T0.m_2.a for the empty marker, and Z and q(false) for the group start and end. A reader can't match those names to the statements below, and the warning to keep the group calls paired is useless if you can't tell which calls it means.

I'll reword the comment using the real names, updateRememberedValue, rememberedValue(), Composer.Companion.getEmpty(), startReplaceGroup and endReplaceGroup, and keep its meaning. The other comments in ItemRow and SectionLambda that use the same short forms are being reworded the same way, so all the comments use one vocabulary. Since this changes only a comment, behaviour stays the same and there is nothing for a test to pin down.